The shared helper class in com.bf.sgs has an unclear name, `zym`, which says nothing about what it does. Yet it holds drawing, scaling and debug-print helpers that are used all over the codebase, including spell classes like Spell_HuoJi, UI views and info classes. It should carry a descriptive name so readers can tell what these calls do. Behaviour must not change.

Spell_HuoJi imports com.bf.sgs.zym and uses `zym.pt` for trace prints at each early-return checkpoint in CastSpell ("guo se cast", then "cast1" through "cast4"). Other files call the same class for `drawImage`, `getMidPosX` and `ToScaled`. The name `zym` explains none of this. I am renaming the class and pointing every caller at the new name. One place, IGMView, goes through `DrawUtil.ToScaled` instead. It should use the same helper, which suggests the scaling helpers are being gathered in one place. I'm going with a rename, not a wrapper or alias, because a second name for the same helpers would only keep the confusion alive.

In this file the work is only the import and the five `pt` call sites. The log strings stay as they are, even though they say "guo se" inside a HuoJi spell. Changing their text would change output, and that is outside this task. Every other importer across the project has to switch to the new name in the same change, or the build breaks. I still need to search for any leftover references, including code that reaches the class by reflection or through a string, if such code exists. There is no new logic, so the test is mostly that the build compiles. I'd also check that the trace lines and scaled text sizes behave exactly as before.